When a user picks a faster playback speed, such as 1.5x, on one video and then moves to a different video, the new video still plays at that speed. A new video should start at normal speed, and a speed choice should stay with the video it was made on.

In the prepare path of YtxPlayerManager, the same SimpleExoPlayer instance is reused across uris. It binds the player view and calls onPrepare. It then reloads the source only when the uri differs from preparedUri or the player is back in STATE_IDLE. Nothing resets the player's PlaybackParameters, so a speed chosen from the media controller's speed popup carries over to the next uri. I want to reset to PlaybackParameters.DEFAULT only when the uri actually changes. That way a player restarted from idle on the same uri, after a stop or failure, keeps the user's chosen speed. The check has to run before the existing block, because that block overwrites preparedUri. Resetting on every prepare would be simpler, but it would throw away the speed on retries of the same clip.

The speed label in the controller may cache the old choice. It probably needs a look so the UI does not still show 1.5x. A test should start a clip and pick the 1.5x entry in the speed popup, then confirm the speed is 1.5. It should then set a different uri, start again, and assert the speed is back to 1.0.